Several groups of UI tests each keep their own copy of the same helpers. One calls the backend stub's API as the logged-in user. Another waits until the app's own backend calls have finished and their answers have reached the main thread. The shop, library, audio and account test helpers each carry a slightly different version, so a fix in one copy does not reach the others. I want one shared version in the test harness that every suite uses, so the steps behave the same way everywhere.

In the shop helpers, `post` builds a form body from name/value pairs and `get` sends a bare request. Both target the stub's `api/v1/` path, always set `Authorization` from `CommonData.getToken()`, and run the call on a fresh `OkHttpClient`. `settled` wraps a condition. It returns false while the Retrofit client's dispatcher still has running or queued calls. Once those drain, it idles the main looper and evaluates the condition. Library has a near-identical `api` and `settled`, AudioRig has an `api`, and Flows builds its own request. The logic is nearly the same in each, except that the audio copy sets the token header only when a token exists, and the signatures drift.

I'm moving one `api(method, path, form...)` and one `settled` into `AppHarness` and deleting the copies. I'm using the method-plus-form signature, not separate `post` and `get`, because it covers both and matches the Library and audio callers already. Flows becomes a thin wrapper that chooses POST when a form is given and parses the JSON. For the token, I'm taking the audio version's behaviour and adding the header only when a token exists. The shop and library copies always set it, which would probably fail on a null token before any login. This way the shared helper also works for calls made before login.

The shop tests that called `Shop.post`, `Shop.get` or `Shop.settled` probably need to switch to the harness versions, and that still needs a look. Library's `await` now wraps `AppHarness.settled`. The existing shop and library tests should pin this down. They should still see the cart's double load settle, and POST forms should still reach the stub with the user's token.